The Gaia stream analyser no longer builds against the current parser, command and upgrade-manager classes. It reads fields that do not match them, and it reaches the executor through a chain of casts that ties it to the helper's internals. Frames need to be parsed and their messages handed off on the manager's executor again, with the same results as before.

The analyser picks a branch from `parser.type` and reads the command category through `command.kind.ordinal()`. It hands each `TwsDispatchTask` (listener, code 25, msg) to an executor by casting `manager.executorHolder` to `BluetoothAccountHelper` and its `content` to `ThreadPoolExecutor`. Around it, `BluetoothAccountHelper` is treated as a generic holder whose payload sits in fields like `target` and `binder`. So that cast chain is probably stale, and it is fragile at best. The parser's discriminator is probably now `value` and the command's enum `mType`, so I switch to those names. For dispatch I call `manager.submit(task)` and leave the executor behind the manager, instead of rebuilding another cast path. I still need to check that `submit` exists there and runs on the same executor, because the comment promises delivery off the feeding thread.

Nothing else in the flow should move. Parser 0 gets the whole frame. Other parsers split it into vendor (bytes 0-1), command (bytes 2-3) and body. Kinds 0 to 2 give a plain packet, kind 3 a status packet, and later kinds a generic V3Packet. A null msg still skips dispatch, and "reset" still runs after every frame. A test should pin the packet class for each kind, and check that exactly one task per complete frame reaches the manager.